Party branch requests are still typed against the wrong response models. Submitting the payment setup deserializes its reply as a wish-wall "add wish" result, which has nothing to do with payments. Updating the member's own party organisation info expects a list of paid-site records, although that call returns no such list. Each request should be typed to what the server actually sends back: a dedicated payment-setting result for the payment call and a plain value for the site update. Mismatched types make the code misleading and can break parsing if the response shapes differ.

In PartyBranchPresenter, setPay subscribes with a BaseObserver typed to ResultAddWish, a model that belongs to the wish wall and was probably reused only because it fit the API method's declared return type. updateMySiteInfo subscribes with BaseObserver<List<ResultSitePaidedList>>, but its onSuccess never reads the data. It calls baseView.onUpdateSite with the phone number, address, longitude and latitude that were sent. So the declared list type is never used, and it is probably not what the endpoint returns.

I am giving the payment response its own model, ResultSetPay, and typing the site update as String. These presenters depend on the Retrofit service interface. setPay there probably needs to return a ResultSetPay-based observable, and updateMySiteInfo probably needs to return a String-based one, or the presenters won't compile. I still need to check the exact wrapper type in the interface. PartyMembershipDuesPresenter also calls setPay with a ResultAddWish observer, so it has to move to ResultSetPay in the same change. That keeps the one service method and its callers consistent.

I could have kept ResultAddWish and only renamed things in comments, but that keeps a wish-wall model tied to a payment endpoint. Any later change to ResultAddWish would then quietly affect payment parsing. For the site update, String seems closest to what the server sends. Whether that payload is a string or an object still needs confirming against a real response. If it is an object, String parsing would fail and the error path would run instead of onUpdateSite. The inline comments in both methods need updating so they name the new type and no longer mention a response list. The ResultAddWish import goes away from this presenter. ResultSitePaidedList and List may still be used by other methods, so I'll check before dropping them.

A test should check that a typical setPay response parses into ResultSetPay without error. It should also check that a successful updateMySiteInfo response with a string payload still reaches onUpdateSite with the values passed in.